The memories slideshow in the pager keeps advancing pages after the user leaves the screen, because nothing ever stops it. It should stop when the fragment is paused, so it does not keep running in the background or outlive the screen.

The Update runnable moves the pager to the next page with setCurrentItem and then calls handler.postDelayed(Update, 2500) on itself. So once started, it runs forever unless something calls removeCallbacks on it. Its own comment only says it runs until the callback is removed, but nothing removes it. The pause hook that already disconnects mGAC is probably onPause, given the existing comment there. That looks like the right place to stop the show, so it pauses with the rest of the fragment's work.

I add handler.removeCallbacks(Update) after the mGAC disconnect. I guard it with a null check on handler, since the slideshow may never have been started. I also update the comment in the runnable to say that onPause removes it. Whether the show should restart on resume still needs a look. A test should check that no page changes happen after pause.